The topic screen's loader can't drive the topic view model. It expects to reach the topic use case and the user repository under the names it uses, and it needs a way to start the loading state when a fetch begins. Once a topic arrives, it must publish the title, the vote state and the locked state in one step. Without these the topic screen doesn't build or show its header state.

TopicViewModel already holds getTopicData and getUser, and it already has the topicDataState, voteStatusState and likeStatusState channels, plus setLoading. The loader code that sits outside it reads these dependencies as topicUseCase and userRepository. Other view models in this batch, such as the credit packs one, solve the same kind of gap with a getter under the expected name. I'll do the same rather than rename the constructor parameters, which would ripple through the DI setup. I'm adding imports for rxjava3's Disposable and the courses_core Topic entity. The loader probably passes in those exact types, but I still need to check that the Topic it uses is that one.

setUpTopicData takes the subscription and turns loading on only if the subscription isn't already disposed. That way a fetch cancelled at once doesn't leave a spinner stuck. toTopicState writes the title, using an empty string when there is none. The vote flag must be false when the user is logged out, whatever topic.votedByUser says. The locked flag defaults to false when it is null. The method posts that TopicEnabledState to likeStatusState and also returns it for the caller. A test should cover a logged-out user with votedByUser true, which must give false. It should also check a null title and null isLocked, and that a disposed subscription leaves loading unset.